Screens that the system kills and recreates, the welcome and login flow, and the push handler read saved preferences through the odd getString2/getInt2 accessors. Writes go through putString. Every read should use the same accessor family, so saved values come back reliably.

In SignEnsureActivity, restoreData puts KEY_CURRENT_INDENT_CODE, KEY_M_CODE and KEY_M_CODE_SHOULD_SCAN back into MyApp.globalMap using SharedPrefsHelper.getString2. The same pattern appears in StatusDetailActivity, BxDetailActivity, OrderListActivity and the BDSh/BDDevice screens. StorefrontUtils.isLoggedIn, WelcomeActivity, PushReceiver and the tests also read with getString2 or getInt2. PushReceiver writes its flag with putString and then reads it back with getString2. Whether the "2" variants hit the same store or default as the plain getters is unclear and still needs a look. Mixing the two families is a trap either way. I'll move every read to getString/getInt rather than add more "2" pairs.

This touches many files, so I'll search the whole project for every remaining getString2/getInt2 caller. I also need to check that getInt's default for a missing orderType matches what the screens expect. Tests should pin down three things. A value saved with putString comes back through getString after recreation. The login and clientid assertions should hold. The location test should still read SHARE_LAT as "31.23".